Several activities explicitly cast the result of a Drawee view's getHierarchy() to GenericDraweeHierarchy before setting placeholder, failure and scale options. The cast is redundant noise that triggers lint/IDE warnings. We want these call sites to read cleanly without changing how images load or display.

In CompanyCollectActivity, after building a Fresco controller with auto-played animations, the code takes activity.backgroundImage.getHierarchy() and casts it to com.facebook.drawee.generic.GenericDraweeHierarchy. It then sets the company_bg placeholder, the load_error failure image and a CENTER_CROP actual-image scale type. BrowseImageActivity follows the same pattern with FIT_CENTER. These views are probably SimpleDraweeView or a subclass, whose getHierarchy() is already typed as GenericDraweeHierarchy. If so, the cast does nothing except raise redundant-cast warnings.

I will drop the cast and assign the result straight to the GenericDraweeHierarchy variable. I am keeping the fully qualified type rather than adding imports, so the fix stays small and consistent across the files that use this pattern. The edge case is a field declared as a plain DraweeView, where getHierarchy() returns a generic type and the assignment would no longer compile. So I need to confirm the declared type of backgroundImage and of imageView. Behaviour should be unchanged: the project should compile, and images should still show the same placeholder, failure and scaling.